After a story NPC starts one of the boss battles (against -101 to -104), winning it can remove a map unit that has nothing to do with the fight. This is typically the roaming monster that later took over the slot of the last enemy I beat. The boss reward should be paid exactly once, and no map unit should vanish because of a story battle.

When the talk handler sees a non-zero info[3], it advances `stage`, refreshes the map's units and starts the boss battle. It never touches `activeUnit`, so that field still holds the slot of whatever monster was last fought. The victory path probably acts on `activeUnit`: it removes that slot's unit and may count its reward. By then `spawnFromTable` may have refilled the slot with a new roaming monster, and that monster gets wiped out. I need to confirm in the victory code how the reward is computed, since a stale slot might also make it come out wrong.

The fix is to set `activeUnit` to CMD_0 before starting the story battle. Victory then only removes the hero's slot 0, which the map restores on its next tick. I prefer this to special-casing boss ids in the victory handler, which would spread story knowledge around. The test should win a normal battle, respawn, record which slots hold live roaming monsters, then talk to the story NPC and win. It should check that experience and gold each rise by exactly 200, that every recorded roaming monster is still alive, and that the hero is back after a tick. `winBattle` moves into the shared harness so both test classes can use it.